When fetching a 500px photo fails partway, for example because the download throws a network error, the temporary file stays behind in the cache. Downloads that fail before the server answers can also leave an empty file. Failed fetches should not leave stray files on the device.

In Get500PhotoJob, when no cached bitmap exists, the job downloads the image to tempFile, decodes it, and then calls CleanCacheService.deleteFile. The comment says this runs after both decode outcomes, but it is a plain statement after the work. Any exception thrown from download or decoding skips it, so the temp file is orphaned. I'll wrap the download-and-decode block in try/finally and move the delete into the finally. That covers every exit path without duplicating the cleanup in each catch. Adding a catch here would change how errors propagate, which I don't want.

download() also opens the FileOutputStream before the HTTP request runs. If execute throws, the stream is never closed and an empty file is created. Opening it after the entity is obtained fixes both. The existing try there probably closes fos, but that still needs checking. A test should force download to throw and assert that tempFile no longer exists afterward.